The trace panes (number, bubble, and their "entire" variants) and the trace-follow component start their tweens with bare integers such as 210, 303 and 400 as the tween type. Nothing at the call site says which property moves, so a reader must look up the accessor to learn that one call moves the screenshot and another fades a stroke. Small mistakes, like passing a scale code where alpha was meant, are easy to make and hard to spot. These calls should say by name which entity property they animate, and the animations must look exactly as they do today.

In this pane, the screenshot flies to a `create_site` slot on the group's "1" pane with `Tween.to(..., 210, 0.6f)` toward a position. It then shrinks with `Tween.to(..., 303, 0.6f).target(0.2f)`. The bezier trace fades in with `Tween.from(bezierTraceEntity, 400, 0.25f).target(0)`. Finished strokes fade out in a loop from index 0 through `index`, each with type 400. `logHint` pulses `traceControlEntity` with type 303 to 1.3 times its scale, using `repeatYoyo`. Some of the same three numbers turn up the same way in TraceBubblePane, TraceBubbleEntirePane, TraceNumberEntirePane and TraceFollowComponent.

The root problem is readability and fragility, not a runtime fault. The tween engine sends an int type code to whatever accessor is registered for the entity class, and that code means nothing at the call site. From the target values it is probably 210 for position, 303 for scale and 400 for alpha. I still have to open `app.tween.accessors.EntityAccessor` and confirm its `POSITION`, `SCALE` and `ALPHA` constants hold exactly 210, 303 and 400. If any of them differs, swapping in the name would quietly change behaviour. That is the one check this whole change rests on.

I will use the accessor's own constants rather than private `static final int` fields in each pane. Local copies would just spread the magic numbers across five classes, and they could drift from the accessor's switch. Referencing `EntityAccessor` ties every call site to the values the accessor actually handles. The only new dependency is an import in each class. I am not touching durations, targets, easing, or which tween manager is used. This pane keeps `world.getActionTweenManager()` for action tweens and `world.getTweenManager()` for the hint pulse, and the other panes keep their own choices.

For edge cases, the stroke loop's bound stays `i <= index`, so all earlier strokes still fade, as the comment describes. The `Tween.from` calls stay `from` tweens. The two-value position target and the one-value scale and alpha targets have to match how many values the accessor reads for each constant. I expect that is already true, because the numbers are the same, but I will confirm it against `getValues`. Every file that builds an entity tween from a bare literal should move together, including the files beyond the five named here, so no stray numeric type codes are left. A project-wide search for `Tween.to(`/`Tween.from(` with an int second argument should find any I miss.

A test should fix the mapping itself: `EntityAccessor.POSITION`, `SCALE` and `ALPHA` equal 210, 303 and 400. It should also check that a tween built with each constant changes only the expected property of a test entity. For example, position reaches the target x and y, scale reaches 0.2, and alpha reaches 0 after the duration. A light check that the hint pulse returns `traceControlEntity` to its starting scale after the yoyo would guard `logHint` as well.